This container still talks to the project's own composition wrapper layer (its own Composer, a runtime helper and a custom modifier reference) rather than the standard Compose runtime and UI types. The wanted outcome is that it builds and runs against the real Compose runtime and `Modifier`, in line with the other composable classes moving the same way, so the wrapper layer can go.

Right now `BorderedContainerContent` imports `runtime.Composer`, `runtime.ComposeRuntimeHelper` and `ui.alignment.ModifierRef`. It reads the locals map through `composer.currentLocals()` and closes its layout node with `composer.end(true)`. Neighbouring classes are switching to `androidx.compose.runtime.Composer`, `updateChangedFlags` and `androidx.compose.ui.Modifier`, and one of them already uses `currentCompositionLocalMap` and `endNode()`. The two wrapper calls here need the same translation. `currentLocals()` becomes the `currentCompositionLocalMap` property, and `end(true)` becomes `endNode()`, which is the real runtime's way to close a node. The start, create-or-reuse and apply order of the node steps must stay as it is.

I will import `androidx.compose.ui.Modifier` under the alias `ModifierRef`. That keeps the `@JvmField val modifier: ModifierRef` field and every signature in the file unchanged while pointing them at the real type. It is a smaller step than renaming across the file. `compositeKeyHash` and the `ComposeRuntimeHelper.set` call still need a look. The sibling file uses `compoundKeyHash` and `rememberedValue`, and I am dropping the helper's import. A test should check that the container emits exactly one node, carries the modifier and locals, and still passes 0 flags to its children.